The StartApp runner works out the "3D Video" save folder on its own: DCIM when the intent_DC value is absent or "0", otherwise the external storage root. The tests now need the same folder. That rule should live in one place, so the runner and the tests cannot drift apart.

StartApp builds the folder inline. It checks whether dc is null or equals "0" and then uses either Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) or getExternalStorageDirectory(), each with "3D Video" under it. It lists that folder and copies the files to target/saved. The tests also need to find saved pictures, for example in MainActivityTest.saved. A second copy of that rule would break quietly if the activities ever changed where they save.

So Device gets a helper, folder(int dc), and StartApp calls Device.folder. It passes 0 when dc is null and Integer.parseInt(dc) otherwise. This changes two edge cases. A non-numeric dc used to fall to the external storage root and now throws. A numeric dc such as "00" now maps to DCIM. The Environment import in StartApp goes away. The null check on listFiles stays. The tests that call saved(dc) pin down which folder each dc value uses.